The view binding classes, including the one for moment_zhaokao_num_view, look up required children through the project's own ViewFinder2 helper. They should use the standard AndroidX ViewBindings lookup instead, so the bindings stay consistent with the library and a private helper no longer has to be maintained.

Right now MomentZhaokaoNumViewBinding's bind path runs inside a labeled missingId block. It sets id to R$id.icon, fetches the view with ViewFinder2.findViewByIdRecursive and casts it to ImageView, then does the same for R$id.num_info as a TextView. If either comes back null it breaks out, so the missing-id handling can name whichever id was being checked last. The goal is to stop depending on unnamed.ViewFinder2 and call androidx.viewbinding.ViewBindings.findChildViewById instead, with the same argument order.

I want a plain call swap plus the import change, leaving the lookup order, casts and null checks as they are. That way icon is still reported first when both views are missing, as the comment says. The same replacement goes through the other binding classes, and once no callers are left ViewFinder2 can probably go. One thing still needs a look. The old helper's name says it searches recursively, so I should confirm that findChildViewById finds these views at whatever depth they sit in the layout. A test should inflate the layout and check that icon and numInfo are bound. It should also check that removing icon produces an error naming icon.